The wine search fragment has nothing to set up its dependencies from the app component, so it lacks a REST service, app preferences and a way to queue suggestion lookups. The search screen needs these to fetch typed results and grape, style or country suggestions. The app component should supply them when the fragment is created, like it does for other screens.

AppComponentImpl already acts as the injector for many screens by implementing small per-screen interfaces. One example is TasteProfileInjector, whose inject method sets the fragment's restInterface from ApiClient.getInstance().getService(). The search fragment needs three things: restApi, preferences and searchRequester. I'll follow the same pattern. I add SearchAllSoltatorListener to the implements list and write applySearchAll. It sets restApi from the ApiClient service, preferences from application.getPreferences() and searchRequester from getJobManager(). The job manager is the right requester because SearchRequest is now a Job. It runs the explore lookup and posts VintageSelection, or ClassHolder when a merchant has no match, on the event bus.

The fragment probably casts the component to this interface when it attaches, so that side still needs a look. A test should check that after applySearchAll all three fields are non-null. It should also check that searchRequester is the same instance the component returns from getJobManager.